Tapping an image in the HTML help view sometimes fails to open its large version. This happens when the clicked image's file path differs only in letter case from the stored standard path. The lookup should still find the matching help image so the large image opens.

In HtmlWebView's click handling, I take the image URL and strip the "file://" prefix. I then query the HelpImage box for an entry with the same jobInfoRequestId whose STANDARD_FILE_PATH equals that path. If one is found, I swap in "file://" plus its largeFilePath. The equality check is case-sensitive, so a path that comes back from the web view with different casing than the stored value finds nothing, and the small image stays. The path in the URL probably does not always keep the stored casing. Passing QueryBuilder.StringOrder.CASE_INSENSITIVE to that equal condition is the narrowest fix. It avoids normalising the stored paths or rewriting URLs before the query.

The same comparison runs in Job's cleanup. There, standard and large paths are checked against other HelpImages before a file is deleted or marked unused. Those checks should use the same case-insensitive matching so both places agree on what counts as a shared path. One edge case remains. Two distinct paths that differ only in case would now match, though on a case-sensitive filesystem they can be separate files. A test should tap an image whose URL path has different casing from the stored path and confirm the large path is used. A second test should confirm a non-matching path keeps the original URL.